When the feedback server answers a submission with any code other than "0000", the feedback screen still clears the form as if it had succeeded, so the user's text is lost silently. A refused submission should keep the typed feedback and show the usual request-failure tip, so the user can see it failed and try again.

In BaseFeedbackActivity the success handler parses the reply into a map and calls GameLogHelper.notifyFeedbackOver only when the code is "0000". Then it calls resetForm() whatever the code is, and also when the map is null. So a reply that parses but is a refusal looks like a success: the content is wiped and no message appears. The fix is to move resetForm() into the "0000" branch and return from there. Every other path, including a null map, falls through to showTipDialog with com_feedback_request_fail. That is the same text the existing failure test checks for, so the user sees one consistent message. I also need to update the comment that says the form resets on any reply.

The new test in FeedbackActivityTest submits blank content, "   ", which the test's server refuses. It waits until a new call to /FeedbackServer/feedback/submit has been made and a dialog is showing. Then it asserts that the dialog contains the failure string and that et_content still holds exactly "   ".